Several hand-written data bindings, including the one for the fund records tab, each carry an identical copy of the same bookkeeping: a single dirty flag, invalidateAll, hasPendingBindings, a field-change handler that rebinds everything, and the flag reset at the start of executeBindings. Every new binding of this compact kind has to copy it again, and any fix has to be repeated in every copy. I want that shared behaviour to live in one place. Each binding should keep only what is its own: its views, its variables and how it pushes values into those views.

Today FundFragBinding extends ViewDataBinding directly and keeps a private dirtyFlags that starts at -1. invalidateAll sets the flag to 1 under a lock and requests a rebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange ignores which field changed and simply invalidates everything. executeBindings clears the flag under a lock and then reads viewCtrl, registers it, and updates the refresh layout and list. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding hold the same block nearly word for word. Only the part after the flag is cleared differs between them.

I'll move the shared part into an abstract base, CompactBinding, that extends ViewDataBinding. It owns the flag and those four overrides, and after clearing the flag it calls an abstract bind(). Each binding then extends the base, drops its own dirtyFlags field, its overrides and the ViewDataBinding import, and renames its former executeBindings body to bind(). A template method fits better than a static helper. The overrides have to live on the class anyway, and this way each subclass has exactly one hook to implement. I leave setVariable, the constructors and the updateRegistration calls in each binding alone. The base constructor passes the local field count through to ViewDataBinding, so the constructor chain needs a check.

Behaviour must stay exactly the same. The flag still starts nonzero, the constructor still calls invalidateAll, and the flag is still cleared before binding runs. A test should check three things. A fresh binding reports pending bindings. After executePendingBindings it reports none. A change to a registered observable, such as the placeholder state, makes it pending again and rebinds the views.